The names in the resource manager no longer match how the code is meant to be read. The 1000-byte limit used when reading a resource into a byte array, and the slash-position local in the localized-path builder, should be renamed to match the project's conventions. Behaviour must not change.

Today the class keeps a 1000-byte constant, READ_BUFFER_SIZE. The reading routine uses it to allocate tmp, then copies readCount bytes into result. The name presents it as a general buffer size, but it is meant to be an upper bound on path length, so I am renaming it to say that. Its value and every use stay the same, so a read still gets at most 1000 bytes in one dis.read call. In the localized-name builder, I am renaming the local that holds name.lastIndexOf('/'). The new name is len1, which is admittedly unclear. The logic stays the same. With a slash, the result is the prefix up to the slash, then the locale, then the rest starting at the slash. Without one, it is locale + '/' + name.

This is a pure rename, so I am not touching control flow. Any other references to the old constant name elsewhere in the project probably need updating too, and I will search for them. The tests should pin down the current behaviour rather than anything new. Reading content shorter than 1000 bytes should return exactly those bytes. A name with a slash should get the locale inserted after its last directory. A name without a slash should be prefixed with the locale and a slash. When locale is null, getLocale() should be used.